The first-run guided tour on the home screen attaches its explanatory text to the wrong step. Each step's bubble ends up anchored to whichever showcase was built last, so the text points at the wrong element or uses the wrong focus shape. The tour also tries to highlight the category list when there are no categories, and it measures that list before it has a size. Work can also still be pending after the fragment's view is gone. Each step should show its own content on its own target, and the tour should behave sensibly when the list is empty or the screen goes away.

Both showcase builders, `addFancyCaseView` and `addFancyCaseViewTitleBar`, assign the built `FancyShowCaseView` to the shared `fancyView` field. Their `onViewInflated` callbacks pass `fancyView` to `setAnimatedContent`. The builders run one after another to make the queue, and inflation happens later when each step is shown, so by then `fancyView` holds the last showcase built. `setAnimatedContent` makes this worse. Its 200 ms delayed runnable reads `fancyView` again instead of the `fancyShowCaseView` argument it was given, so the anchor lookup on `focusAnchor` and the `focusShape` come from the wrong step even when the correct one was passed in.

The fix is to have every callback refer to the showcase its own builder call produced. I can't capture the builder's result by name inside the listener, because the listener is passed before `build()` returns. So I declare a `lateinit var shown` first, assign the result of `build()` to it, and reference `shown` inside `onViewInflated`. The callback only runs after `build()` has returned, so `shown` is always set by then. I still assign `fancyView = shown` and return it, so callers that rely on the field or the return value keep working. Inside `setAnimatedContent`, the runnable uses the parameter, not the field. I also update the KDoc on these methods, which currently describe the field-based behaviour, so it states that content attaches to its own step.

The category-list step in the showcase setup registers a global layout listener on `listCategory` whenever the view exists. With an empty `menuList` there is nothing meaningful to highlight, so I guard registration on `menuList.isNotEmpty()` as well. Inside `onGlobalLayout`, the width or height can still be zero on an early pass. The existing code already branches on `width > 0 && height > 0`. I add an explicit early return when either is `<= 0`, so nothing after that check runs against an unmeasured list. Whether the listener removes itself once it has fired is probably worth checking while I'm here.

For teardown, I add `onDestroyView` to remove the fragment's pending callbacks from its `handler` field via `handler.removeCallbacks(this)`, then call super. This assumes the fragment is itself the posted Runnable on that field, which I need to confirm before relying on it. The handler in `setAnimatedContent` is a separate local `Handler()`, so its delayed runnable is not touched by this. How that one behaves after the view is destroyed still needs a look.

Edge cases: a tour with only one step behaved correctly before, because the field and the step happened to match, and it must still work. When the category list is empty, the tour should simply skip that step rather than queue a highlight with no target. The skip button path, which cancels the current step, stores the skip flag and cancels the rest of the queue, keeps its existing order.

A test should build at least two showcases in sequence, trigger inflation of the first, and assert that the animated content's anchor and focus shape come from that first showcase, not the second. It should also check that no layout listener is registered when `menuList` is empty, and that a zero-sized layout pass does nothing.